Two video operations report results that are not true. Frame extraction returns every file in the output folder. That includes frames left from an earlier run and unrelated entries such as the default folder's .nomedia. The .nomedia entry comes back as a bare name rather than a full path, so callers can be handed images that were never taken now, or a name that is not an image at all. The plain copy path below UHD calls onFinish even when the copy fails. Callers should get only this run's frames and an error callback when the copy fails.

Frame extraction writes frames to names built from txtPath, a "0" and the index, which gives crop_00.jpeg onward. It never clears what is already there. If extractImgFromVideo fails for an index, an older crop_0i.jpeg from a previous run stays on disk. After the loop, imgDir.list() returns the whole directory. Matching JPEGs are turned into full paths, but anything else, such as .nomedia, stays in the array as a bare name. In the copy branch of the resample path, the task result is set correctly to FINISH or FAILED. The listener, however, gets onFinish in both cases, so a listener-only caller cannot tell a failed copy from a good one.

For the stale frames, I delete the target file just before each extraction. A failed extraction then leaves nothing behind to be picked up. Wiping the whole folder first would also work, but it is the default folder and may hold .nomedia or other files I should not touch. Per-name deletion removes only what this run is about to write. For the listing, I pass a FilenameFilter to list() that keeps names starting with "crop_" and ending in ".jpeg". That matches the names the loop builds and keeps .nomedia and other stray entries out of outputs entirely, so they are never returned as bare names. The existing success check runs over the filtered array, and the null check on outputs still applies.

For the copy branch, I move the listener call into each arm. It calls onFinish(outPutFileStr) on success and onError(outPutFileStr) on failure. The comment saying onFinish always fires is then wrong and needs rewording, as do the listing comments. The branch still returns early with no INIT entry and no registration. Callers that relied on onFinish after a failed copy probably need a look. The update server's download path gets a similar error report when no stored record exists.

Tests should pin down four things. A pre-existing crop_0i.jpeg whose re-extraction fails is not returned. A .nomedia in the folder never appears in outputs. A failed copy calls onError and not onFinish, and a successful copy calls onFinish exactly once.